Several fields in the running state are named for things they don't hold, which makes the device buzzer settings and the paired device name hard to follow. The field shown and edited as the cell over-voltage buzz threshold is called `lowVoltageLimit`, and the under-voltage one is called `highVoltageLimit`. The buzzer switch is called `checkPending`, and the device name is called `statusMessage`. Names should match meaning, with no change in behaviour or on the wire.

The running state misnames six fields. The limits packet handler reads byte 4 into `lowVoltageLimit`, which the settings screen shows and edits as the cell over-voltage buzz. Byte 5 goes into `highVoltageLimit`, shown as the under-voltage buzz. `pollCounter` holds the temperature buzz threshold, `recordCounter` holds the buzz repeat count, and `checkPending` drives the buzzer on/off switch. `statusMessage` is only ever the Bluetooth device name: it is filled from the connected device or from the name packet, sent in the state-1 sync packet, and cleared when pairing starts. The high/low pair is the dangerous one, because the names read as reversed relative to the OV/UV labels. A future edit could easily swap them for real.

I'm doing a pure rename: `cellOverVoltageBuzz`, `cellUnderVoltageBuzz`, `temperatureBuzz`, `buzzSoundRepeat`, `buzzerOn` and `deviceName`. I'm not reordering any bytes. Every user has to move in step: the packet parser, the sync packet builder, the device settings screen, and the two system settings screens, including where the device controller's name is read. Byte offsets, the base-relative voltage arithmetic and the reset to an empty name stay as they are. A test should pin that parsing a limits packet and rebuilding it gives the same bytes, with the OV value still at byte 4, and that the screen shows the same values as before.